The Customs end-of-transaction rule keeps its document in a field called cashCustoms, though nothing about it concerns cash. That misleads anyone reading the code. The field should be named for what it holds, matching how the other printouts' rules name theirs.

R_EndOfTransaction in the Customs printout takes the D_Customs from the VD_Customs view once, in its constructor, and stores it in cashCustoms. In apply it shows the "Request is done." message. Then it fires a DoCloseEvent on that stored document, naming the document that the incoming event carries. The "cash" prefix says nothing true about the object. It is probably a leftover pattern, because the Economic, Financial and Loss versions of this rule use the same prefix. I'm renaming each field after the document type it holds in all of them so they read consistently. The Loss rules R_ChkTar and R_ChkCmp get the same cleanup, since their parameters and field are still called eco or economic.

This is a private field, so only the constructor assignment and the fire call refer to it, and behaviour does not change. The DoCloseEvent still names ev.getDocument() and not the cached document, and the message and lng lookup stay as they are. A test, if one exists, should only confirm that the rule still fires the close event after the message.